In HomeBookmarkAdapter, the field that holds the data-operate callback is named listener2. The name says nothing about what it holds and suggests some other listener exists. It should carry a descriptive name so the adapter is easier to read and maintain, with behaviour left unchanged.

The adapter keeps a private nullable DataOperateListener in a field called listener2. setDataOperateListener assigns it. The delete handler uses it: after removing the bean through homeBookmarkBeanDao and calling removeItem, it invokes onDeleteData on it with a safe call. The "2" suffix hints at a first listener, and a reader has to check the type to learn what the field is for. Renaming it to dataOperateListener matches both its type and its public setter, so the field, the setter and the interface read as one unit.

The field is private, so the rename is local to this class. The two places that use it are the setter and the delete callback, and both need the new name. The setter's signature and the DataOperateListener interface stay as they are, so callers need no change. No new test is needed. Existing behaviour still holds: a listener set through setDataOperateListener receives onDeleteData after a delete, and with no listener set, deleting still works without a crash.